In the contacts list, tapping a friend does not reliably open the right person. Once a search narrows the list, a tap on a matching row can open someone else. Each tap should open exactly the person shown in the tapped row, whether or not a search is active.

OnFriendClickListener already has the logic for a tapped row. When userId equals Storage.user's id and the friend isConcern, it starts the ChatActivity intent. But the list view does not get this listener when I set it up alongside tv and mUserService, so it probably never reliably receives taps. I will attach it right after lv is found. The listener also looks up friends.get(position) in the activity's full friends list. Search filtering changes what the adapter displays, so position counts rows in the filtered list, and the full list returns the wrong person.

A local variable taken from the adapter's own list, through adapter.getFriends(), shadows the field inside onItemClick. I need to check that the method exists and returns exactly the displayed rows. The adapter cannot be null there, because a tap only happens once rows exist. A test should filter the list, tap a row and see the matching person open, then clear the filter and check that taps still map to the full list.